The song options sheet lambda is very hard to read. It refers to its base class, its captured values and every Compose call through terse names such as P2.k_2, N.U_2, D.d_2 or composer.Z(...), whose meaning is unclear. Anyone working on the sheet has to rely on comments to know what is happening. I want the class written against the real Kotlin and Jetpack Compose types and calls: lambdas, state, shapes, the composer, modifiers, colour scheme and Surface. It should read like ordinary Compose code and compile against the same APIs as the neighbouring sheet lambdas, with no change to what the sheet does.

Today SongOptionsSheet extends P2.k_2 and implements O2.f_2, and its entry point is b(Object, Object, Object). Its captured callbacks are typed O2.a_2, its state holders N.U_2 and its shape D.d_2. The body calls composer.g, G, U, Z, P, l0, t and m, and builds the modifier from nested androidx.compose.foundation.layout.d_2 calls. The comments explain what each piece means. The type names themselves say nothing, and comments can drift out of date.

The comments and call shapes show what each name is. The super(3) arity with an (object, composer, changed) signature makes this a kotlin.jvm.internal.Lambda implementing Function3, so b becomes invoke. The composer calls follow the usual restart pattern: a changed check, then getSkipping and skipToGroupEnd, then startReplaceableGroup, rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty, then endReplaceableGroup. The call m on a provider is consume. D.d_2 is a RoundedCornerShape, and D.e_2.a(24) builds one. The nested modifier chain is padding, widthIn, fillMaxWidth, wrapContentHeight and heightIn. K.h3_2.a with a composable lambda is the Material3 Surface, and the return value B2.n_2.a is Unit.INSTANCE. The handle colour is read from the colour scheme. I map that read to onSurface through LocalColorScheme, and I should confirm that this is the field the current code reads.

I could rename types only and keep the terse method calls, but that leaves the body as unclear as before. I prefer to route helpers through facade classes: ComposeFoundation, Material3, Material3Calls and ComposeRuntimeCalls, plus SizeKt directly. The sibling lambdas (DailyHistoryContentLambda, QueueSheet, ChannelPanelRenderer) import the same facades, so all of these files stay consistent. Before relying on them, I still need to check that each facade actually provides the methods I call with these exact signatures. That covers the default-mask arguments such as widthIn(..., 0.0F, 388, 1), clickable(..., 28) and Surface(..., 0xC30000, 0x50).

All numeric values have to carry over exactly. That means the 0xE and 0x5B masks with 0x12, the group keys 1373522383 and 1373560341, the lambda key -529230427, padding 20 and 14, widths 388 and 460, and height fractions 0.84 and 0.82 of screenHeightDp. The handler must still be rebuilt whenever the scope compares as changed, and the tablet branch must still use a 24 corner shape. I also leave several things as they are: the field names, including $sheetState even though it holds a shape; the x.m_2 interactionSource type; HashUtils.newInteractionSource; and the ServicesLambda parameter type for onRemove.

Outside this class, every caller that builds SongOptionsSheet now has to pass a RoundedCornerShape, MutableState and Function0 values. Any code that calls b on this object has to call invoke instead. I need to review those call sites, plus SheetActionHandler and SongMenuSheet, to make sure they accept the renamed types. The other sheet lambdas are getting the same treatment in parallel.

A test should render the sheet in both the tablet and phone layouts and check a few things. It should confirm the corner shape and the width and height bounds. It should confirm that a scope change rebuilds the close handler while a stable scope skips recomposition. It should confirm that taps on the surface do not fall through to what lies beneath, and that invoke returns Unit.